When a JMCheckBox's selection is changed from code with setSelected, listeners receive the selection-change property event twice. They get one from the item-event path and one from the asynchronous notification that setSelected queues itself. User clicks report once, as they should. Programmatic changes should also produce exactly one property change per real selection change, so that listeners do not act twice or count spurious edits.

Today selectionChanged, which the item-event handling probably calls, always fires handlePropertyChange with the negated and current isSelected. setSelected also queues its own handlePropertyChange through AsynchMethodInvoker, looked up by name with two boolean arguments. So a programmatic change produces one event from the item listener path and another from the queued call. I want to keep the queued call, because its comment fixes that signature and listeners may already rely on hearing about it asynchronously. Instead, selectionChanged should skip changes that setSelected will report itself. Dropping the queued call would change setSelected's timing and its old-value reporting. Suppressing every item event would break user clicks.

I'll keep a counter of pending programmatic selections. setSelected increments it before super.setSelected. If the selection did not actually change (isSelected equals oldValue), no item event arrives, so it decrements right away. selectionChanged consumes one pending count and, only when none was pending, fires the property change. The count is clamped at zero with getAndUpdate so an unexpected extra event cannot drive it negative. I'm using an AtomicInteger in case the async path touches it off the caller's thread. A test should check that setSelected(true) from false yields a single property change, that a same-value setSelected yields none from selectionChanged, and that a user doClick still reports once.